The test media server's live DASH manifest always lists the same small fixed number of segments per window, so no test can reproduce a live window wider than the downloader's 32-entry memory of recent URLs. I want the window width settable per request so tests can check that wide windows record each segment only once.

Today the live manifest branch builds a dynamic MPD whose SegmentTimeline has a single S element starting at seq with d="1" and a hard-coded r="2", which means three segments per poll. The live downloader's RecentUrlCache keeps only the last 32 URLs. Segments still listed after falling out of that window are submitted and written to mpd.json again. With three segments per window, that bug can never show up. I take the repeat count from a request parameter, session.getParms().getOrDefault("r", "2"). The default keeps every existing request byte-for-byte the same. Callers that need a wider window just append ?r=N. This is simpler than adding a second route or changing the constant, and it doesn't disturb tests that depend on the narrow window.

The URI check for the manifest probably still matches, because NanoHTTPD normally strips the query string from the URI, but I'll confirm that. The value goes into the XML unvalidated, which is acceptable for a test fixture. The new test requests /live.mpd?r=40 (41 segments). It waits until more than 41 live segment files exist, so at least a second poll has run. Then it pauses and asserts that mpd.json has no duplicate lines. The downloader changes alongside this replace the bounded cache with a set of every submitted URL.